The history segment builds its day card's full-width modifier from a separate `ModifierCompanion.INSTANCE` holder. Other screens are moving to Compose's own `Modifier.Companion`. This screen should use that standard empty modifier too, so no screen depends on the side holder and the code is uniform.

Right now HistorySegmentKt imports `unnamed.ModifierCompanion`. It passes `ModifierCompanion.INSTANCE` into `androidx.compose.foundation.layout.c.d(..., 1.0F)` to build the modifier for `AsideTimeCard`. The file already imports `androidx.compose.ui.Modifier`, so `Modifier.Companion` is in scope. Swapping the argument is all the call needs. After the swap the `ModifierCompanion` import has no use and should go. Other screens are getting the same substitution: the documents sheet, team calendar, subscriptions dialog, account screen and notification settings.

Switching to `Modifier.Companion` makes this call match those screens. The other arguments stay as they are: the null onClick, the remembered lambda, and the flags 390 and 2. I'm not sure yet whether `ModifierCompanion` has any callers left once every file is migrated. Probably not, but that still needs a check. A test should confirm the card still renders at full width, which is what `c.d(..., 1.0F)` probably provides.